The karaoke screen does not react when the network goes down or comes back. It should: when the connection drops, the screen switches to the songs stored on the box and hides the YouTube tab. If YouTube is the open tab at that moment, the screen first returns to the home tab. When the connection returns, song requests go back to the local song server and the YouTube tab reappears. Without this, a room that loses its network is left on a source it cannot reach.

KaraokeModeObserver already holds the logic I need. It receives a Boolean. On true, it calls getLocalServer().connect(), sets the view model's mediaSource to LOCAL_SERVER and, in NORMAL mode, updates the tabs and calls updateTrendingSongs(). On false, it sets mediaSource to ICOOL. In NORMAL mode, if the navigation item is Youtube, it clicks the home tab before touching the other tabs. The class cannot be used as it stands, though. It implements an interface called v_2 through a method d, plus Signal.Listener. It relies on Lombok's @RequiredArgsConstructor and on an i_2 helper whose role is unclear. It imports KaraokeBinding from a bare databinding package. Nothing lets it be passed to LiveData.observe.

That is the real reason the screen ignores connectivity: the logic is never subscribed to anything. I plan to make the class implement androidx.lifecycle.Observer<Object> with onChanged. I will give it an explicit constructor that takes the KaraokeActivity, so it no longer depends on Lombok. The null checks will move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the missing binding. KaraokeBinding will come from icool.room.karaoke.databinding. I will also read the navigation item through getNavigationItem() instead of the field. I am keeping Observer<Object> with a Boolean cast rather than tightening the type parameter, so the body stays as it is.

The true branch also needs a change in what it does. Calling connect() on a single local server is not the right step when the network returns. I will call getLocalServerProvider().enableAllServers() before mediaSource is set, so every song server is usable again before any request goes out under LOCAL_SERVER. The ordering comment will be updated to match. I still need to confirm that the provider exposes that method and that it is cheap enough to run on every change notification.

Several edge cases stay as they are. A null value would fail the non-null check instead of being treated as offline. A missing binding throws the uninitialized-property error, as it does now. Outside NORMAL mode only mediaSource changes (and, on true, the song servers are enabled), and the tabs are left alone. When going offline with the YouTube tab open, clicking the home tab must still happen before the tab is hidden, so the pager does not rest on an invisible page.

Wiring happens in KaraokeActivity. It will observe viewModel.loadingState with this observer. In onResume it will register viewModel.loadingController for CONNECTIVITY_ACTION, the same way Home does, and it probably needs a matching unregister in onPause. Any leftover uses of the old interface or of Signal.Listener with this class still need a look. A Robolectric test should start the screen with the network up and open YouTube. It should then clear the active network and broadcast CONNECTIVITY_ACTION. At that point mediaSource should become ICOOL, the YouTube tab should be INVISIBLE, and the pager should sit on the ICOOL item. After restoring the network and broadcasting again, mediaSource should return to LOCAL_SERVER and the tab should be VISIBLE. The test fixture should stop Home before the karaoke screen starts, so only one receiver is listening.